In the fund list screen, a failed request for a later page wipes every fund row already loaded. This happens for both the normal fund list and the hot-fund list. A failed load-more should leave the existing rows in place, so that scrolling users do not lose what they have already seen.

Both error callbacks, the all-fund one and the hot-fund one, call onLoadFundList(1, wrapAllFundDatas(null)). Passing page 1 with an empty batch tells the list handler to replace its contents, so any error, even on page 3, resets the list to nothing. The comments already admit this. The cause is the hard-coded 1. The request knows which page it asked for, and the `page` value in scope should be passed instead. The empty batch then applies to the failed page, and the rows already loaded stay.

I want to keep the empty-batch call rather than skip onLoadFundList on error, because that call probably also stops the loading or refresh indicator and updates paging state. I should check what onLoadFundList does with an empty non-first page, for example whether it marks the list as fully loaded. A failure on page 1 still clears the list, as before. A test should fail page 2 after a successful page 1 and check that page 1's rows remain, for both code paths.